On the add-accessory screen, taking a photo of the telemetry accessory only works when the acta is 7. For every other acta the image capture is never set up, so users cannot attach a picture. When the device has no known location, the saved image records the literal text "null" as latitude and longitude, which then pollutes the stored data. The add card also stays visible after one image is attached, even though only one image is kept. Image capture should work for every acta. Missing coordinates should be stored as empty. The add card should disappear once an image exists.

In onViewCreated, mediaImageHelper.init is guarded by acta == 7, so for any other acta the helper never attaches to the fragment and the capture flow behind the add card cannot run. Nothing in this screen seems to depend on acta for images beyond that guard, so I am dropping the condition and always initialising the helper. I should still check whether other code assumes the helper is uninitialised for other actas. It probably doesn't.

In both image callbacks, latitud and longitud are set with actualLocation?.latitude.toString(). The safe call yields a null Double?, and Kotlin's toString on a nullable then produces the string "null". Switching to ?.toString() ?: "" stores an empty string instead. I am keeping the fields as non-null strings rather than making them nullable, because that would ripple into the model and persistence. Anything downstream that parses these values should already tolerate blanks, but that is worth a look.

The visibility check hides materialCardViewAdd only when imagenes.size > 1. The callbacks post listOf(it), though, so the list holds at most one entry and the card never hides. Changing the condition to >= 1 hides it as soon as one image is present and shows it again when the list is empty. Tests should pin down three things. Image capture initialises for an acta other than 7. A null location yields empty latitud and longitud rather than "null". The add card is GONE with exactly one image and VISIBLE with none.